On the "Me" page, dragging icons to reorder them in either grid (the main one or the DDF one) sometimes saves the wrong order. This happens when the underlying function list holds entries that are not shown as icons. The wrong item gets moved, or it lands in the wrong slot, and the next visit shows a different arrangement from the one the user dragged. Reordering should save exactly what the user sees, and hidden entries should keep their place. Each grid's height should also fit the number of icons it really ends up showing.

Today both rearrange listeners treat the grid's drag indices as positions in the backing list. `meRearrangeListener` calls `meList.remove(oldIndex)` and `meList.add(newIndex, function)`, then saves through `MeGridMenu.saveMeListToNative`. The DDF listener does the same with `ddfList` and `saveDDFListToNative`. That only works if every list entry has exactly one grid child, in the same order. The list can hold entries that never become icons. Any hidden entry ahead of the dragged one shifts the positions, so the wrong `FunctionList` is pulled out or it is put back in the wrong place, and that wrong order is what gets saved.

The fix is to turn a grid index into a list index before touching the list. Each icon's view carries its `FunctionList` as its tag. So I can walk the list in order and count only the entries that some grid child holds by identity. When the count reaches the grid index, that list position is the answer. If nothing matches, I return `list.size()`, which makes `add` append when an item is dropped past the last shown entry. I'll use one private helper that takes the list and the grid, so both listeners share it. Another option is to drop hidden entries from the list. That would lose them on save, which is worse than keeping them. A second option is to trust the children's order and ignore the list. That breaks down because the grid also has trailing children that are not functions: `addMeIcon` with isSave inserts at childCount - 2.

Ordering matters. The helper is called for `newIndex` after the item has already been removed, so the count skips it. I checked the cases by hand. With shown A, B, C, dragging A to slot 2 finds no match and appends. Dragging C to slot 0 with a hidden H between A and B gives C A H B. Hidden entries keep their place relative to their neighbours. The helper only asks whether an entry is shown. It does not depend on the children's order, so it works whether or not the grid has rearranged its views by the time the callback fires. The `remove` call is the risky one. If `oldIndex` matched no shown entry, `list.size()` would make `remove` throw, so a drag should only ever report indices of real icons. The cost is list size times child count, which is fine for a few icons.

Setup in `onCreateView` needs a look too. Each grid's height is worked out from `meList.size()` or `ddfList.size()`, and only after that are `loadMeIcons`/`addDefaultMeIcons` and `loadDdfIcons`/`addDefaultDdfIcons` called. Those calls probably change the lists or what is shown. So I'll move them ahead of the height math for each grid, and keep the saved-before-defaults order that the existing comment requires.

I will still check how the grid reports `oldIndex`/`newIndex`. If those count the trailing non-function children, the mapping still holds, because only shown list entries are counted.

A test should build a list with a hidden entry between shown ones and drag icons forward, backward and to the end. It should then check that the saved order matches what is on screen and that the hidden entry is still there. Finally it should check that each grid's height uses the icon count after loading.